The board constructors take the board type and difficulty under inconsistent, unclear parameter names such as style/mode, rs/ps, arg, rez/imageType and currentState/currentPendingState. This makes them hard to read and easy to misuse. They should all use uniform, self-explanatory names, with comments that match.

Each MineField subclass constructor takes a Context and two ints. It passes the first int to super as the board type and switches on the second to pick mineCount and levelId, with -1 only setting GameControl.gameOver. Later it copies both ints into the inherited boardType and difficulty fields. In PeaksBoard these arrive as style and mode. The naming varies from board to board, and some names are actively misleading, like StairsBoard's imageType, which is really the difficulty. Some comments refer to "mode" or "ps", so the doc and the worked example (difficulty 1 gives 162 - 25 = 137) read oddly.

I'll rename the parameters to context, boardType and difficulty across all the boards and update the comments to say difficulty. Because the parameters now shadow the fields, the assignments have to become this.boardType and this.difficulty. Otherwise they become self-assignments and the fields stay unset. That is the one real hazard, and a test constructing each board should check that boardType, difficulty and safeFaceCount reflect the arguments. Behaviour should otherwise stay the same. Callers pass arguments by position, so they are unaffected.